In the POS entry mode handling of PclExtended, the transaction entry mode is set from bare integer literals (0, 2, 4, 5, 7). Nobody can tell what these numbers mean, and they can silently drift from the Transaction model's definitions. The mapping should read in terms of the named entry modes the Transaction model already defines, and the behaviour should stay exactly as it is.

Right now, when the tag is present, the code switches on the first raw byte. A byte of 1 gives entry mode 2, 2 gives 4, 5 gives 5 and 7 gives 7. Any other byte leaves the mode at 0, and the result goes to transaction.setEntryMode. The comment describes the numbers, not what they stand for. I'll replace each literal with the matching constant in Transaction.EntryMode: UNKNOWN for the default, then MANUAL, MAGNETIC_STRIPE, EMV_CHIP and CONTACTLESS. That keeps the local variable as an int, so the setter signature doesn't change.

Before relying on this, I still need to confirm that those constants really hold 0, 2, 4, 5 and 7. If they don't, this is a behaviour change rather than a rename. The stale comment about values could be reworded too, but it stays accurate if the constants match. A test should feed each of the bytes 1, 2, 5, 7 plus an unmapped byte and assert the resulting entry mode equals the named constant.